The campaign creation screen still depends on a set of older helper classes: one for reading text-field length, one for collecting image ids, one for building the list bottom sheet, and one for writing the "price between" error. Other screens, such as campaign update, store plan and store file, have moved or are moving to the project's shared helpers. This screen should use the same shared helpers so the old duplicates can be removed. Its behaviour must stay the same: gateway sheet, description and price validation, and logo image collection.

This binding is the click handler for the create-campaign fragment. When the gateway field is tapped it builds a new ListSheet every time, stores it in Frag2.gatewaySheet, calls setup with the activity, the container and the select_gateway title, and shows it. If a cached gateway summary exists from ApplicationC, it fills sheet.adapter from Frag2.buildGatewayRows. On submit it checks the description layout with FormHelper.textLength, writes the price range error through ErrorHelper.appendError, and collects only images where isStateLogo is set, using ImageHelper.addImage.

Nothing here is broken. The problem is duplication. The same jobs are also done by app.util.InputLayoutUtils, images.ImageListUtil and app.dialog.BottomSheetHelper, and the store plan binding already imports InputLayoutUtils and ImageListUtil. The price error helper is being unified under FormUtils.appendAndSetError in the update binding and in PriceTextWatcher2. While this screen keeps the old classes, they cannot be deleted, and the different screens can drift apart in how they validate or how their sheets behave.

I am swapping each call site over to the shared helper one for one. I am not rewriting the logic inline. The plan binding already calls BottomSheetHelper with the same (context, fragment) constructor and the same setup(activity, container, null, title) call, so the sheet code only needs its type changed. That includes the local raw-typed sheet variable, which stays raw as it is now. textLength and appendAndSetError take the same arguments as the old methods. For images, the new method is ImageListUtil.addLogoId(image, list). I need to confirm it adds the same value to list that ImageHelper.addImage does, because sendCampaign gets that list. The isStateLogo filter stays where it is.

Some things need checking before this compiles. CreateCampaignFrg declares gatewaySheet, and its type has to become BottomSheetHelper. The fragment is probably also the item-click callback passed into the constructor, so its interface needs a look too. BottomSheetHelper must expose a public adapter with setItems, because the cached-gateway path reaches into it directly. ErrorHelper and FormUtils are not in the imports, so they are probably in the same package; I should confirm FormUtils resolves here. Once no caller is left, the old FormHelper, ImageHelper, ListSheet and ErrorHelper classes can go, but other screens may still reference them.

A test should pin down the observable behaviour. An empty description sets field_not_null on descLayout and fails the state. An out-of-range price puts price_between, the min, the joining word, the max and the fixed ending on priceLayout. Only logo-flagged images reach sendCampaign. Each tap on the gateway field replaces gatewaySheet with a new shown sheet, and when a cache is present, that sheet's adapter is filled with the cached rows right away.